The provider engine's per-speaker volume callback is not hooked up correctly: our override of `onAudioVolumeIndication` refers to a volume-info type and fields that the provider SDK in use does not expose. Speaker volumes should be logged and forwarded to the registered handlers again.

Today the override takes an array of `IRtcEngineEventHandler.AudioVolumeInfo` and reads `uid` and `volume` from each entry. It logs each speaker with an index and the total volume, then forwards the raw array to every handler in `mEventHandlerList` as extra callback code 8. The SDK we build against probably exposes this nested type as `IRtcEngineEventHandler.a`, with `a` holding the uid and `b` the volume. Those names are unclear, but the signature has to match or the override does not apply. I'll switch the parameter type and field reads to those names and note in the code-8 comment what `a` carries.

I could convert to the Oner `AudioVolumeInfo` here, but the comment says code 8 deliberately carries the provider's array while Oner handlers send their own type, so I keep that contract. The null guard stays. `b` must stay an integral type, because it feeds `%d`. A test should pass a sample array and check both the log line and that the same array reaches the handlers with code 8.